The bill payments screen no longer compiles against the current view model, navigation library and loader layout. The bottom bar and view configuration are no longer read the way this activity reads them. The back-stack check relies on a navigation property that is no longer usable. The loader's title and subtitle views have different ids now. BillPaymentsActivity needs to build again without changing what it does: the bottom nav, disabled categories, back handling and loader texts must keep working. Its binding also needs to be reachable from outside the class.

Today the activity collects `loginViewModel.bottomBar` and reads `loginViewModel.viewConfigurations` as properties. It decides to jump back to MainMonCashActivity when `navController.backStack.isEmpty()`. In `displayProgressBar` it fills `loader.loaderTitle` and `loader.loaderSubtitle` with the multilingual "loader_hdr" and "loader_subtitle" strings. Each of these now fails to resolve. The login view model probably exposes this data through `getBottomBar()` and `getViewConfigurations()` methods that Kotlin cannot use as properties. TopUpAndPlansActivity needs the same `getBottomBar()` call, which points to a shared cause. The loader layout now names its two text views `fetchingText` and `waitingText`.

The fix is a direct rename at each call site rather than a wrapper or an extension property. Those would hide the mismatch and would need repeating in every activity that touches the login view model. For the back stack I read `navController.currentBackStack.value`, the supported replacement. I still need to confirm that it holds the same entries as before, in particular whether the graph entry counts. If it does not match, the empty check could fire at a different moment and the user would land on the main screen unexpectedly. The null-safety gap in `controlViews` around `disabledCategories!!` is outside this work, and I leave it alone. I also make `billPaymentsBinding` non-private, probably because fragments or helpers need to reach the activity's binding. Its callers still need a look.

Alongside this, the view models need explicit type arguments on `Outcome.Start`, `End` and `Failure`, and the bill fragments switch to a `billPaymentsViewModel` property. A test should cover three things. The loader shows the localized header and subtitle in the renamed views. Back with an empty stack starts MainMonCashActivity and finishes. Bottom bar emissions still rebuild the navigation.